The add screen for this kind of work ticket has several rough edges. Choosing a cc (copy-to) person in the picker does nothing: the person never shows up in the cc list. Opening the company picker before the sub-enterprise list has loaded gives no feedback. Submitting can crash when no supervising confirmer has been chosen or the inspection results are missing. After a failed submit, a retry sends wrong data, because the first attempt changed the hidden-danger slots and emptied the worker list. Picking cc users should work without duplicates, and submitting should be safe to repeat.

In onActivityResult the counterpart picker and the request code 140 branch are handled, but nothing handles a result for request code 150 with result code 101. That appears to be the cc picker's result, so the chosen person is dropped and ccUsers never grows. I add a branch for it. It reads the parcelable "bean" and skips it if ccUsers already holds an entry with the same id, showing "已经添加过了~" in that case. Otherwise it appends the bean and calls addCCView to redraw the list. Some beans probably come back with userId unset, so when userId is 0 I fill it from id before storing it. The cc JSON sent on submit then carries a usable user id.

getSubCompany only acts when companyList is non-null and non-empty, so a tap before the load finishes is silently ignored. I treat a null list as "not loaded yet or the request failed". In that case I show "网络异常~" and call getSubEnterprisesAll again, so the next tap has a chance to work. A non-null empty list is a real answer from the server, and asking again would not change it, so I leave that case alone. I update the doc comment to match.

The submit path has two crash points. The loop over xjResultList throws if the list was never filled, so I iterate over an empty list in that case. The existing empty-result check still covers lists that do exist. The confirmer check reads lookUser.id and lookUser.type even when no supervising confirmer was picked. I guard it so the confirmer is appended only when one is present. The id-and-type duplicate test stays as it is.

The deeper problem is that submit changes screen state. The iterator loop removes null entries from dangerList in place. That list keeps one slot per inspection item, with nulls for items that have no danger, so after one pass the positions no longer line up with the items. A retry after a network failure, or any later edit, then reads the wrong slots. I could rebuild the nulls afterwards, but copying is simpler and cannot drift. I shrink a copy called dangers, pass it to the danger constructor, and use it for the "no dangers" decision. A null dangerList becomes an empty copy, so the no-dangers path now runs where before the loop over dangerList threw.

fireUsers has the same problem. In the dangers branch it is cleared, which wipes the user's worker selection. Instead I pass a local workers reference into FireParamBean. It normally points at fireUsers, and in the dangers case it becomes a fresh empty list. When fireUsers is null, workers stays null, which matches what was sent before. The comments describing both branches need rewording so they no longer say the list is emptied.

Tests should pin down several things. A cc result for code 150 adds the user once and rejects a second pick with the same id. A bean with userId 0 ends up with userId equal to id. After submitting with a mix of null and real dangers, dangerList keeps its original size and null positions, and only the real dangers are sent. fireUsers keeps its contents after a submit with dangers, while an empty worker list is sent. Submitting with no confirmer picked, or with xjResultList null, does not crash. Tapping the company picker while the list is null shows the message and triggers a reload.